Once `LoadingManager.imitateLoading` starts an imitated loading, nothing outside can stop it, because the job it runs under is private. Nothing can find out that it was stopped, either. If a screen goes away, or a test wants to end the loading early, progress keeps ticking and the finish callback still fires. I want callers to be able to cancel the running loading and be told it was cancelled instead of finished. Calls with an out-of-range speed must still start nothing and fire no callback.

Right now `LoadingManager` keeps a private `scope`, which is really a `SupervisorJob`. Each valid call replaces it and launches the progress loop on `Dispatchers.Default` under `Dispatchers.Main + scope`. The loop steps `progress` by `100 / speed` until it reaches at least 100, reports each step on Main, and then calls `onFinish`. A speed outside `progressRange` returns early. Nobody outside can reach that job, and there is no path for cancellation, so a half-done loading can only run to the end.

I'll rename the field to `job` and make it readable with a private setter. Callers can then cancel it, and a test can check that an out-of-range call leaves the same instance in place. I prefer this to a dedicated cancel function, since the job itself is what callers hold. For the notification I'll add an `onCancel` parameter and hook it through `invokeOnCompletion` on the launched coroutine. I won't use a try/catch inside the body, because a job cancelled before the coroutine is dispatched never runs its body; the completion handler still sees the `CancellationException`. The handler runs synchronously on whatever thread cancels, so it has to hop to Main. It must do that through a fresh scope, not the cancelled job, or the launch would die at once. On normal completion the cause is null, so `onCancel` stays silent.

Some callers probably still pass `onLoading` and `onLoadingComplete`. They need to move to `onProgress` and `onFinish`, and other call sites need a look. Tests should pin down three things. Cancelling the job reaches `onCancel` and never `onFinish`. Speeds 0 and 100 fire nothing, not even `onCancel`, and leave `progress` and `job` unchanged. Speed 30 reports multiples of 3 up to 102.